Our Java sources check non-null parameters through `so3.Intrinsics.p`, a helper whose name and behaviour are unclear to anyone reading the code. `BizLogger` uses it, and so do many other classes. The project already depends on the Kotlin runtime, which has a standard, well-known check for exactly this purpose. Please move the parameter checks over to that standard check throughout, keeping the same parameter names in the reported message. Readers should be able to tell at a glance what each check does, and we should not rely on an opaque helper for such basic behaviour.

In `BizLogger`, every public entry point except the constructor gives the `PatchProxy` hook a chance to handle the call and return early. If the hook does not take over, the method runs `Intrinsics.p` from `so3` on its non-null arguments. The constructor checks `moduleName`. `info` and `exception` check `tag` and `args`, and `error` checks `tag` and `content`. The monitor forwarding path checks `biz` and `tag`, and a null `content` there still goes out as an empty string. The name `p` says nothing about what the call does. It is probably a not-null parameter assertion, given the `@NotNull` annotations and the parameter-name strings passed in, but a reader has to go and find out.

The obvious replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same shape of arguments: the value and the parameter name. `kotlin.jvm.functions` and other Kotlin runtime types are already imported across the codebase, so this adds no dependency. I could write plain `Objects.requireNonNull` calls instead, since this file already uses one for the logger. But that would mean reworking the message for every call, and the existing name strings map directly onto `checkNotNullParameter`'s second argument. Keeping the same call shape makes the switch a mechanical swap of the import and the method name at each site, with no change in where the checks sit relative to the patch hooks.

Other files need the same swap, because `so3.Intrinsics` is used well beyond this class. The sites I know of include `BubbleUtil`, `RankParamsKey`, `BaseModule`, `BubbleConfig`, the increment-store mappers, `MediaInfoProvider`, `ShareRouteFactory`, `KrnInitModule`, `IncrementTaskState`, `KrnEventDispatcher`, `ShareConfigApplier` and `BaseViewBuilder`, and probably more. Some calls pass unusual names such as `"<set-?>"`, `"<unused var>"` and `"$this$createDefaultConfig"`, or a literal value as in `KrnInitModule`. These carry over unchanged. Whether `so3.Intrinsics` can then be dropped entirely still needs a look at any remaining callers.

A test should pin down the following. A null `tag` passed to `error` or `info`, when the hook does not intercept, throws a `NullPointerException` whose message names `tag`. A null `content` on the monitor path is still sent as `""`. When `PatchProxy` handles the call, no check runs. The exception type with the old helper is worth confirming, so callers catching it see no difference.